The dialog binding looks up its title, message, extra slot, three buttons and two spacer views by ID. If the layout lacks one of these, it quietly receives null and fails later with an unclear error far from the real cause. A missing view should fail right away, at binding time, and say which ID is missing.

Today DialogBinding's inflate path inflates R.layout.dialog as a ConstraintLayout and fills each field with view.findViewById. That call returns null when the ID is not found. If the constructor parameters are non-null Kotlin types, the failure is a null-check at construction that does not name the ID. If the consumers are platform-typed, it is a null pointer exception later, when a button is wired or a title is set. Either way the message points away from the layout.

I want to switch all eight lookups to requireViewById. It throws an IllegalArgumentException saying the ID does not reference a View inside this View, though without naming which ID, and it keeps the generic type inference that findViewById already gives. Adding !! after each findViewById call, as other bindings in the project do, would also fail fast, but only with a bare null-pointer error. This is one piece of a wider move to the same call: the content-view lookup in AndroidUiUtils and several new binding classes use it too. requireViewById on View needs API 28, so the project's minSdk still needs a look. A test should inflate a layout that lacks one of these IDs and check that binding fails with an IllegalArgumentException.